The fields in AdsLoader have misleading names. The flag called `loading` is set to true when a refresh fails and cleared when one succeeds, so it does not mean "loading" at all. The filter is called `listener`, but it is an OfferFilter. Readers of the refresh logic get confused. The wanted outcome is names that say what the fields mean, with no change in behaviour.

Today `loading` starts false and is set true only in onRefreshFailed(). onAdsRefreshed() resets it to false. RefreshRunnable returns early unless `loader.loading` is true, `availableAds` is null, or more than a day has passed. Read literally, that check says "retry while loading", which is backwards. The flag really records that the last refresh failed, so a failure forces the next refresh check to download again. I am renaming it to `refreshFailed`, which makes that condition read correctly. I am also renaming `listener` to `offerFilter`, since it holds a CompatibilityOfferFilter and is passed to AvailableAds.getRelevantAds. The handler local becomes `handler` for the same clarity. I considered inverting the flag's meaning instead, but that would change every comparison and risk flipping the logic. A plain rename keeps the behaviour identical.

The fields are package-private, so every use in the package has to follow the rename. That means RefreshRunnable's check and CacheRefreshTask's call to getRelevantAds. A test should pin down three things. A fresh loader should have refreshFailed false. onRefreshFailed() should make the next refresh check proceed even inside the one-day window. onAdsRefreshed() should clear the flag again.